The adapters load remote pictures through the in-house image loader, which builds requests straight from the media URLs and does not go through the app's request routing. Image loading should move to Glide, with URLs passed through the project's routing helper and the spinner kept as a placeholder.

In ContentAdapter, each bound item first sets spinner_frame_transparent as the picture. It then asks ImageLoader to load the media URL built from item.imagePath, center-cropped, into pictureView. HotelServicesAdapter uses the same pattern, and PartnerHistoryAdapter with its BeaconImageLoadListener goes further and relies on ImageRequest.listener, asBitmap and submit, a hand-rolled thread that decodes and calls the listener. Keeping this loader means keeping our own threading and caching. It also means remote URLs skip the routing that HttpRequestHelper.route applies to other requests.

My plan is to swap in Glide.with(AGApplication.appContext) with the same centerCrop and move the spinner into placeholder(). That avoids an eager setImageResource, so Glide can also clear it when the view is recycled. The URL gets wrapped with HttpRequestHelper.route. Once the listener methods are gone from ImageRequest, BeaconImageLoadListener has to implement Glide's RequestListener signatures with GlideException, Target and DataSource. A test should check that the placeholder shows and that the request uses the routed URL.